The rewarded-ad screen needs three fixes, each held by a test. Typing a number too big for an int, like "12345678901", into the game-money conversion field should show "Geçerli Bir Sayı Giriniz!" instead of failing. Closing the screen should stop its countdown clock. Once the cooldown runs out, watching an ad should pay again. Today none of this is checked.

The rewarded-ad test already checks the conversion field: "0'dan Büyük Değer Giriniz!" for zero or negative values and "Boş Bırakmayınız!" for an empty field. It also checks that during the cooldown the timer text keeps changing and the button stays off with "Süre Dolmadı!". The same input problem exists in the piyasa, rafineri, istasyon and banka screens, where the raw text goes to Integer.valueOf. That call probably throws on a value outside int range, and the reklam converter probably parses the same way. The fix for all of them is the same: a shared MainActivity.SayiMi check that runs after the empty test and shows "Geçerli Bir Sayı Giriniz!". So here I only add one case: type "12345678901", tap donusturbutton, and expect that message.

The countdown has two more gaps. After the "Süre Dolmadı!" step, I set MainActivity.reklamtime to 0 and wait for zamantext to change. Then clicking izle must show "Oyun Parası Kazandınız!" and bring oyunparasi to 510. That pins the ready-again path, not just the locked one. For teardown, I build the activity with Robolectric, call setup and then destroy, and expect saatSayisi for Odullu_ReklamActivity to be 0. If the activity starts a repeating clock and never cancels it on destroy, this test fails until onDestroy stops it. Whether saatSayisi already exists in OyunTesti or needs adding still needs a look, since the MainActivity recreate test relies on it too.